The sound manager's constructor only works when it is handed the main activity. It casts its Context to MainActivity even though loading sounds and reaching the audio service need nothing beyond a plain Context. Building it from any other Context, such as a test or application context, throws a ClassCastException. It also keeps a redundant final copy of the context. The sound manager should accept any Context and otherwise behave as it does today: same sounds, same volume restore on completion. This is part of a wider tidy-up of redundant casts and locals.

Right now the SoundManager constructor does two odd things with its Context parameter. It stores it in a final local, ctxCopy, only so the anonymous OnCompletionListener can use it to get the AudioManager back. It also casts it to MainActivity and passes that cast reference to every SoundPool load call. SoundPool.load only needs a Context, and MediaPlayer.create in the same constructor already takes the plain ctx. So the cast does nothing useful and ties the class to one activity. Any other Context would fail on that cast before a single sound loads.

The fix is to use ctx directly everywhere. For the loads, that just drops the cast. For the listener, the question is whether the anonymous class can capture the parameter itself. ctx is never reassigned, so it is effectively final, and on a Java 8 or later source level the capture compiles without the extra local. I should confirm the module's source compatibility allows this. If it does not, I could mark the parameter final instead of keeping a second variable. The listener already holds a reference to the context through ctxCopy, so what it retains does not change. The originalVolume check and the setStreamVolume call stay exactly as they are.

Nothing else has to change for callers. MainActivity can keep passing itself, and other call sites probably need no edits. The same pass removes similar redundant Button casts around findViewById for cancelbtn, since setVisibility is available on any View. A useful test builds SoundManager with a Context that is not MainActivity and checks that it does not throw and that the named sounds are registered.